The rewards points member list crashes when a member's avatar value is neither a valid URL nor valid Base64. The existing comment already says malformed Base64 should be tolerated, but nothing handles it, so one bad avatar takes down the whole screen. Bad data like this should be skipped quietly. The row should also not keep showing an old image that belongs to a different member.

In the default branch of the avatar switch, a valid URL from memberAvator goes to Glide. Anything else goes to Base64.decode, which throws IllegalArgumentException on malformed input, and nothing catches it. decodeByteArray returning null is already covered by a null check, but the comment claims a decode failure is handled when it is not. I'll wrap only the decode in a try/catch for IllegalArgumentException and break out of the switch on failure, so the row is left without a decoded bitmap instead of crashing. Catching more broadly, or wrapping the bitmap and scaling work too, would hide unrelated bugs. A pre-validation step would just repeat what the decoder does. I'll also update the comment so it says what actually happens.

Recycled view holders are a second problem. If a row previously loaded a URL avatar through Glide and is rebound with Base64 data, a pending or finished Glide request can overwrite or linger on avatarNameImg. So I'll call Glide.with(context).clear on the image view before decoding. A test should bind a row with an invalid string and assert no crash. It should also rebind a URL row with Base64 data and check that the old image does not come back.